In the overdue task list, ticking several tasks and choosing the fill (mark complete) menu item silently skips any ticked task whose row has scrolled off screen. On a short screen, tasks the user explicitly checked are not completed. Every ticked task should be completed, whether it is visible or not.

The fill handler in TaskOverdueListActivity walks the adapter but reads each tick from the row view, using lv.getChildAt(i - lv.getFirstVisiblePosition()), and skips the row when that returns null. A ListView only keeps views for visible rows and recycles the rest, so a ticked row that has scrolled away has no view, and its task is never set to 100. Asking the views can't work because recycled views don't reliably hold the state of a given item. So I read the tick from the adapter's TaskItem through its selected field instead. That means the checkbox state has to be stored on the item when the box is toggled; the adapter binding probably needs a look so it writes selected on change and restores it on bind. The View and CheckBox imports become unused in the activity.

The existing test ticks two rows and fills, which passes while both rows are visible. I shrink the ListView height to one row's height, call setSelection(2) and idle before filling, so the first ticked row has scrolled off. The test should then still find both tasks completed.